In the quota control check, bills are loaded with only their "id" field. The company check then reads the reimbursement-control company from each bill, and that data is missing. Matching bills can be skipped and the quota miscounted. Each bill should carry its full data for the company comparison.

Right now the loop over bills calls BusinessDataServiceHelper.load with the entity name, the "id" field string and the built filter, which includes the optional "not in" exclusion. Each DynamicObject then holds only its id. Inside the loop, ReimburseControlUtils.getReimburseControlCompany(bill) reads company-related properties. Those are probably absent on an id-only object, so the Objects.equals check against bo.getCompanyId() fails and the bill is skipped with continue. Later code in the loop probably also reads fields that were never selected.

I keep the id-only query as the cheap way to find which bills match the filter. From those results I collect the primary keys with getPkValue. I then reload those keys against the full entity type from EntityMetadataCache.getDataEntityType(entityName), so each bill comes back complete. Widening the selected field string is the other route, but I would have to know and keep up every property the helper touches, so I avoid it. An empty result set gives an empty id array, and I still need to confirm that the key-based load handles that cleanly. Arrays must be imported, and I need to check whether it already is. A test should show that a bill from the matching company is counted.